Two problems show up in the lecture screen. Rotating an image page can crash when no page holder has been bound yet. When the app asks for audio recording permission, the UI freezes for half a second after the explanation dialog opens. Rotation should do nothing rather than crash, and the permission request should still follow the dialog without blocking the UI.

In rotatePicture, when currentWare is a pure image (getPageItemType() == 1), I call pageHolder.rebindWithRecord without any check. The method runs both from the menu and from a remote rotate event. A remote event can probably arrive before any page holder exists, so pageHolder can be null and the call crashes. I will wrap the call in a null check. I will not add a toast here, because the remote path should fail silently.

In the audio permission branch, I show the AlertDialog and then call Thread.sleep(500) so the dialog has time to appear. That sleep runs on the UI thread, so it blocks rendering, and the dialog cannot actually draw during the pause. I will schedule the permissions.request call with binding.coursePager.postDelayed at the same 500 ms. The subscribe handlers, onAudioPermissionResult and onAudioPermissionError, stay the same. The delayed callback can still fire after the activity is finishing, so that case needs a look. A test should check that rotating with a null pageHolder does not throw, and that the permission request runs after the delay without blocking the main thread.